The SDK's config holder in rm.com.android.sdk.cache is called AdConfig2, a name that says nothing about what the class is. It should be called AdConfig, with every caller in production code and tests updated, so the code reads clearly.

Today the class holding server-driven flags such as shouldNotifyErrors, shouldNotifyAdReceived and shouldExtractGeolocation, plus its applyConfig(JSONObject) method, is named AdConfig2. It is unclear why it has the "2" suffix. Nothing in the behaviour needs it, so I am renaming the class to AdConfig in the same package. This is a pure rename: the fields, defaults and applyConfig stay exactly as they are. Before doing it I still need to check that no other AdConfig class already exists in the project, because that would clash.

Every reference has to change with the class. That means the imports and call sites in ErrorReportBuilder.send, RewardedResponseParser, NativeResponseParser and AdModelCacher, and the tests AdReporterTest and AdManagerTest. In AdManagerTest, the assertion on the three flags after loading a LINK ad now names AdConfig, and so does the cleanup call applyConfig(new JSONObject()). No new test is needed. The existing tests, once compiled against the new name, should confirm that settings are still applied and reset as before.